The font-name list in the preferences window offers "SanSerif", which is a misspelling. Java has no font family by that name, so choosing it does not give the sans-serif font the user expects. The entry should read "SansSerif", and the choice should reach the display label.

In SRPrefs, the font-name Choice is filled with Serif, SanSerif, Monospaced, Dialog and DialogInput. "SansSerif" is the logical font name Java recognises, so the misspelled entry probably falls back to a default family and the label never shows a sans-serif face. The fix is to correct the string where the item is added. Mapping the bad name to the right one later would only hide the typo, so I'd rather fix it at the source.

The preferences test in SRFrameTest already sets the size Choice, the colour checkboxes and the text fields. It never touches the first Choice, which is why the typo went unnoticed. I'll extend it to select "SansSerif" in that Choice and then check that frame.label.getFont().getFamily() equals "SansSerif" after pressing the button. If the item were still misspelled, the select would not pick it, and the family check catches a font that falls back to another family.